The ECA process-counts request currently carries its delivery date as a Date object and says nothing about the device that sent it. Mobile clients need a plain numeric timestamp for delivery dates. The server also needs to know which mobile device submitted the counts, just as it does for the login and scan-container requests.

ECAProcessCountsRequestDTO is deserialized by Jackson with field visibility ANY. It holds a java.util.Date deliveryDate, a containerID and a list of ECACountLineDTO, and it exposes getters only. A Date field makes the wire format depend on Jackson's date handling. The sibling ECA request DTOs are gaining a RestMobileDeviceInfoDTO field, and the scan-container one is moving to a long deliveryDate. I want this request to match them, so the mobile client can send all three the same way. I'm changing deliveryDate to long, switching the getter's return type, and adding mobileDeviceInfoDTO with a getter. Since Jackson reads fields directly, no setters are needed. I'll leave the java.util.Date import alone for now.

Every caller of getDeliveryDate on this request now receives a long. Those callers probably need to convert it back to a date for persistence or queries, and they still need checking. The epoch-millisecond value carries a timezone question that the conversion has to settle. Clients must send a number, not a date string. If the client omits deliveryDate, the long defaults to 0, so the service should probably reject or default a zero value rather than treat it as 1970. If the client omits the device info, mobileDeviceInfoDTO is null, and code reading it must tolerate that. A test should deserialize a JSON payload with a numeric deliveryDate and a nested device-info object, then assert that both come through intact.